The pull-refresh list screens, BindTvBoxActivity among them, register their error, empty and loading views with bare integers 1, 2 and 3 in attachState. Readers can't tell which state each view is for without a comment or a look at the widget. The calls should name the state they mean, so registrations stay readable and don't silently drift from the widget's state values.

Right now BindTvBoxActivity attaches the click-retry view under 1, the LoadingState under 3 and a ClickRetryBuilder with app_name and default_head under 2. The meaning only exists in the widget. Some sibling activities even carry comments spelling out "state 1 retries, 2 empty, 3 loading", which shows how opaque the numbers are. MultiStateView in com.torsano.cwidget.widget already exposes named state constants. I'll reference VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING directly instead of adding another local constant set. I'm assuming those constants carry the same values as the literals (error 1, empty 2, loading 3). I should confirm that in MultiStateView before relying on it, because a mismatch would silently swap views.

The same literal pattern appears in several other activities, such as MyRentHuoseActivity, FixRecordActivity, RentHuosesActivity, LivingHomeActivity, BaseLocalActivity and HiplayActivity. I'll convert them all together and add the import to each. The retry handler, start page index and adapter setup stay the same. A test should check that forcing each state on the container still shows the same view as before: retry on error, the app_name hint on empty, and the spinner on loading.